Events stored for the next fetch are being sent to the backend more than once. If an event has been saved to go out with the next request and the app then sends several events in quick succession, the stored event is attached to more than one outgoing request. An event request that has just been stored and is still waiting to post can also be picked up and attached to the following one. Every stored event should reach the backend exactly once, with the stored event riding along with the first request after it. Duplicates distort the analytics.

When an event is sent, NetworkManager asks the persistence adapter for its stored objects. In the callback it merges all of them into the request if the request is a RequestEvent, saves the request and posts it. The flush path behaves the same way: it posts each stored non-event request on its own, and if any stored event exists it builds a new RequestEvent from the identifiers, merges the whole stored list, saves it and posts it. Stored entries are probably deleted only when a post succeeds, since the comment on post talks about a removal it queues.

That is the cause. Until the post that carried a stored event finishes, the event stays in storage, and every fetch in that window returns it again. With four sends in a row, each fetch sees the login event and merges it. Worse, each request is saved before it is posted. A request that has been saved but not yet posted is itself a stored RequestEvent, so the next send merges it too, and its events go out twice.

I do not want to delete stored events at the moment they are merged. If that post then fails, they are lost. Instead I'll keep two pieces of in-memory bookkeeping, touched only on the persistence worker so they need no locking. One is a list of requests stored but not yet posted. The other is a set of storage ids of stored event requests that have already gone into some request. A helper takes only the stored RequestEvents that are neither pending nor already in that set, records them as taken, and returns them. Both the send path and the flush path merge only what it returns. The helper also handles a null list, so the old null check can go away. The flush path builds a request only if something was actually taken.

Whether a saved request counts as pending depends on its storage id, so the post has to wait until the save has given it one. I'll add storeAndPost. It marks the request pending, queues the save, and then queues a fetch whose callback un-marks the request and posts it. Because the worker runs in order, that fetch runs after the save. Any fetch that runs between the two will see the saved request with its id and skip it as pending. The comment on post needs rewording to say that a removal it queues runs before any later fetch.

Edge cases. An event request that has already posted is removed by its queued removal before later fetches. The set of taken ids is never cleared, but it only holds longs and ids should not be reused, though I'd like to confirm that in the adapter. Non-event stored requests are still posted directly by the flush path, as before. Whether merge expects only events or filters the list itself needs a look. It now receives only events either way.

The queue test should save a login event for the next fetch, then send four search events back to back and settle. It should then assert that the backend received exactly five events in total, that the login event came first, and that the first call carried two events, the stored login plus one search.